The upload helper does not build against the standard RxJava and Gson libraries. It calls a scheduler method and a Gson serializer method whose names are unclear and are not part of those libraries' public APIs. The log presign flow and the video presign and result logging should compile and behave normally, with observing on the I/O scheduler and JSON debug output of the requests.

Right now the log presign chain in UploadUtil calls observeOn(Schedulers.d()). The video presign request and the upload-result request are logged through new Gson().D(...). Neither d() nor D() is a method I can count on in RxJava's Schedulers or in Gson, so the file only works if something supplies those odd names. The intent is clear from context. The presign response is parsed and followed by network work inside flatMap, which belongs on the I/O scheduler. The debug lines want the request serialized as JSON. So I map them to Schedulers.io() and Gson.toJson, which keep the meaning without wrappers or aliases. The retry with its 3-second sleep and the filename handling stay as they are.

This isn't isolated. PresignService declares its return types with an unclear z_2 type that needs to become io.reactivex.Observable, because UploadUtil chains observeOn and flatMap on those results. EvalResult uses the same Gson D() call when formatting version, so it needs toJson too. I should probably search the rest of the project for other uses of these names. A test should check that the module compiles, that the log presign chain emits on an I/O thread, and that the debug strings contain the requests' JSON.